The home-screen WeChat adapter names its view holder `VideoHolder`, even though its rows show files rather than videos. The misleading name makes the adapter harder to read and maintain. The holder should be named for what it actually holds, consistent with the other home adapters.

FragmentHomeWechatAdapter declares an inner `VideoHolder` that binds an icon, a total-number text and a file-name text from item_fragment_home_wechat. It creates that holder in onCreateViewHolder and checks for it in onBindViewHolder. Nothing about it is video-specific, so the name misleads anyone reading the bind logic. The name was probably copied from another adapter. The file adapter has the same misnamed holder, so I'm renaming both to `FileHolder` together. That keeps the naming consistent, and the two inner classes don't clash because each is scoped to its own adapter.

This is a pure rename. The holder's fields, the inflated layout and the bind behaviour stay as they are, including the unconditional icon load with 4dp rounding. Because the class is inner, the only references should be the constructor call and the `is` check, but I'll search the project for any outside reference to `FragmentHomeWechatAdapter.VideoHolder`. No new test is needed. A build plus a glance at the WeChat list rendering confirms nothing changed.